In the classifieds browse fragment, the local holding the device location when building the category browse URL is called `ppTemp`, which says nothing about what it holds. Rename it to something descriptive so the URL-building code is easier to read, with no change in behaviour.

When a category is chosen, the code clears the search text, sets the title bar to the category name, and calls `myLocation.GetCoordinate()`. It logs the result and then builds `ubaurl`. If the coordinate is non-null, the URL includes longitude and latitude. Otherwise it carries only cmd, csp, master and path. The local is named `ppTemp`, which hides that it is a `Coordinate`, and the "temp" part is misleading because the value drives which URL is chosen. I'm renaming it to `coordinate`, matching both its type and the "Coordinate = " log text.

This is purely a local rename within one block. The null check, the field reads of `Longitude` and `Latitude`, the log message and both URL strings keep the same shape, so nothing outside the method depends on the name. I'll check that no other variable named `coordinate` is in scope there, since that would shadow or clash. No new test is needed. Existing behaviour for the null and non-null location cases should stay as it is.